The video row holders and adapters have vague names ending in "2" that say nothing about what they show. The rows also show wrong data: previews load from stream or HLS URLs, and the views counter shows the age limit. I want clear names and correct row content.

VideoAdapter is typed on VideoViewHolder2. It inflates the layout given at construction and builds that holder in onCreateViewHolder. In onBindViewHolder it casts each session item to VideoDetail before binding. The holder's bind passes getStreamUrl to the preview image, which is probably why previews fail to load. I am renaming the holder to VideoPreviewViewHolder and pointing its preview at getImageUrl. The adapter's generic parameter, both override signatures and the constructor call have to follow the rename.

Java has no type alias. A subclass under the old name would leave two names for one thing, so I am doing a straight rename instead. The VideoDetail cast stays, so a session item of any other type still throws ClassCastException. Alongside this, EventViewHolder2 and VideoListAdapter2 get descriptive names, SeasonRecyclerAdapter's cast and factory are updated, and the event holder's image and views getters are corrected. Any other references to the old names still need a look. A test should check that binding a VideoDetail loads its image URL as the preview, and that the event holder's views text shows getViews.